In ContactSyncCallback, the field and constructor parameter holding the ContactLooperWorker carry an unclear name, iOContactLoopThread / iocontactloopthread, that no longer matches the type it refers to. Rename them to something plain so the callback reads clearly. Behaviour must not change: the same status values and preference writes stay as they are.

ContactSyncCallback keeps a reference to its ContactLooperWorker in a field called iOContactLoopThread, assigned from a constructor parameter called iocontactloopthread. The name suggests a thread and uses an odd casing, while the type is a worker. Both callback methods reach the preferences through that field, via looper.preferences.setContactLoop, to store the JSON with status "1" or "2". I want the name to say what the object is, so I'm calling both the field and the parameter worker and assigning with this.worker = worker, since the names now collide. The field stays final and package-visible. Its name changes, though, so I'll search the project for any other class that reads iOContactLoopThread on this callback and update it too.

Nothing else moves. The JSON construction, the status values, the exception handling through AppLogger.logException with ContactLooper.TAG, and the comments about "ts" being dropped all stay as they are. Existing tests that check the stored contact-loop string for each status should pass untouched. If there aren't any, a small test that asserts the stored status after each callback would confirm the rename changed nothing.